The deprecated FirstPresentIterator still rests on our own local Optional base types and iteration helpers. These are going away as the optional package moves to the dmfs jems Optional types. The class must keep its behaviour, giving the first present element of an iterator of Optionals, on the new library types.

Today FirstPresentIterator extends OptionalBase and wraps the incoming Iterator<Optional<T>> in an IteratorIterable. It does this only so it can hand it to FirstPresentFromIterator, which then iterates again. That is a detour, and it ties the class to base.OptionalBase, iteration.IteratorIterable and our local optional.Optional. The sibling classes are moving to org.dmfs.optional, so this one has to move too or it won't compile against the new Optional interface. That interface uses value(default) in place of orElse.

jems already has NextPresent, which takes the first present element straight from an Iterator. I can delegate to it through DelegatingOptional instead of keeping the Iterable wrapper, the same shape FirstPresentOf gets with FirstPresent. The source is a one-shot iterator, so when NextPresent pulls from it probably decides whether asking twice gives the same answer. A test should pin down the empty iterator, all-absent elements, and that the first present element wins over later present ones.